The wizard's CAC/PIV tab misbehaves in a few ways. Pressing OK notifies listeners with "certificate selected" even when reading the certificate failed, so callers can act on stale or missing values. When the card check ends on the timer thread, the UI reaction runs off the Swing event thread. After an exception during the check, polling goes on. A failed certificate read is silently swallowed. These should be fixed, matching how the export dialog now behaves.

Today doOkAction calls readCert, ignores its boolean result, and always fires the "certificate selected" action. The getters may still hold earlier values, so a listener can go ahead with the wrong key or certificate. I'll fire the action only when readCert returns true. Inside readCert, the catch returns false and says nothing, so I'll add a LOG.warning with the exception to make failures visible.

The "access_check_active" listener reacts when the value turns false, and that flag is set from the polling TimerTask, so the listener runs on the timer thread and touches Swing components there. I could wrap each flags.setValue call in invokeLater. Redirecting inside the listener covers every caller instead: if it is not on the event dispatch thread, it reposts itself with invokeLater and returns. The event parameter becomes final for the anonymous Runnable. Calls made on the EDT still run right away.

In the timer task's catch block the flag goes false, but the task keeps running. The timer then polls again after the failure. I'll call cancel() there so an exception ends the check the same way a timeout does.

SmartCardDialog already has the same three fixes, so the two stay consistent. A test should pin down three things: OK raises the event once, and only after a successful read; the listener's work runs on the EDT; and no more polling happens after an exception. It should drive the panel with Access, the PIN, and then OK.